Several test suites each carry their own copy of the "log a seeded user in from their approved phone" routine. Each copy writes the device id into preferences, calls the login interactor and waits for the session. ErrorScreensTest repeats it inline for Anna. We want one shared way to log any seeded user in from a given device, so these copies stop drifting apart.

Today ErrorScreensTest's expired-session test builds its own login. It takes the MyApp instance, writes "anna-phone" under "unique_id" in the "uid" preferences, logs in through provideLoginInteractor, then waits on isLoggedIn. AccountTestSupport.loginAnna, ShopSteps.logInAnna and ChannelListTest (for Marc) repeat the same steps. LoginRegisterSupport has its own useDevice. The repetition is the problem. ShopSteps.logInAnna already exists, so I'll widen it: a general logIn(email, password, device) in ShopSteps, with logInAnna calling it. Writing the device id belongs in AppTestSupport as useDevice. The Context import then drops out of the files that no longer touch preferences.

In this test I still need a handle on the user interactor for later assertions, so I take it from ShopSteps.component rather than from the app component directly. The extra idle after sign-in, which lets the cart refresh finish, stays as it is. The account tests' setUp switches to ShopSteps.logInAnna. Callers of LoginRegisterSupport.useDevice probably need to move to AppTestSupport and still need a check. The tests should behave exactly as before. Anna is still logged in before freshServer wipes the sessions.